The notification settings screen calls the list layout, the JSON request body and the background scheduler through short, unclear method names (`b`, `a`) that are not part of the public RecyclerView, OkHttp or RxJava APIs. The screen should build against the real library methods, show its list vertically, and load and save notification preferences as JSON on a background thread, with results handled on the main thread.

Right now the activity sets up a `LinearLayoutManager` with `llm.b(RecyclerView.VERTICAL)`. It builds the request body for `setNotificationSetting` with `MediaType.a("application/json; charset=utf-8")`. Both `onDoneClicked` and `loadNotificationSettings` subscribe on `Schedulers.b()`. None of these names says what it does, and they probably do not resolve against the library versions the project uses. I read each one by its intent. The argument to `b` is an orientation, so it maps to `setOrientation`. `a` takes a content-type string, so it maps to `MediaType.parse`. The scheduler runs a network call whose result is observed on `AndroidSchedulers.mainThread()`, so the natural choice is `Schedulers.io()` and not computation or a new thread. I change only these calls. The observers, the Gson serialization of `preference` and the logging stay as they are.

The same unclear calls appear across the app. `SettingVoiceActivity`, `MainActivity`, `SettingChangePwdActivity` and `ProfileUsersActivity` use the same patterns, and some also have `EventBus` `d`, scroll-listener `a` and layout-manager getters. I fix them the same way in each place so the build is consistent, and other files probably still need a look. A test should check three things. The settings list lays out vertically. The outgoing body has the JSON utf-8 content type and the serialized preference. The API call runs off the main thread while the callbacks run on it.